The WeChat login reply path has no startup test. A cancelled or failed authorization should show the "微信登录失败" toast and keep the splash login button visible. A successful reply for a user who already exists should go straight into MainActivity, with the user id and profile stored. I want a regression test that covers both outcomes.

StartupTest already covers the splash screen and the profile completion form, for example refusing an empty nickname in UserCompleteActivity. Nothing in it drives WXEntryActivity.onResp, which is where the WeChat authorization result comes back. Since no other code changes here, I am assuming the app already behaves correctly. What I need is one test covering the two outcomes of a single splash session. First it builds a SendAuth.Resp with ERR_USER_CANCEL and passes it to onResp. It then asserts the latest toast reads "微信登录失败" and that splash.loginButton is still VISIBLE, so the user can try again.

In the same test, a second WXEntryActivity receives ERR_OK with the code "code-complete". I expect the test backend probably maps that code to a complete account. Login happens asynchronously, so I wait with idleUntil until shadowOf(app()) reports a started activity, and only then check that it is MainActivity. I also check that "u1" is saved under user_id in the "config" preferences and that app().getUserInfo().nickname is "健康小王". Together these show that a known user skips the completion screen and has their session saved.